In a kyouseigata (共生型) office, a service day recorded without start or end times should carry no extended-support (延長) time. The calculation should return zero for such a day, because any other value would put an extension on the claim that was never delivered.

When the office has kyouseigata set, the extension for a day seems to come out of a path that does not check whether times were actually entered. My guess is that missing times are read as zero or as a default and then run through the kyouseigata duration arithmetic, giving a nonzero result. I need to confirm this in JissekiUtil.getEnchoInt and in what KyuhuMeisai feeds it. The fix belongs there: when either time is missing, return 0 before any kyouseigata adjustment, rather than covering it up further downstream in the invoice output.

The test should build a kind-61 user with plain attendance days for 2024/6 and switch the office to kyouseigata = 1. It then builds a KyuhuMeisai from the calendar row and asserts that getEnchoInt(1) is 0. It restores the office kinds in a finally block so other tests are not affected.